The document editor view still calls logging and cache APIs by old, unclear names: a raw numeric level for error logging and a vague "clearState" for dropping cached pages. These should use the descriptive names already used elsewhere in the project, so the code reads consistently.

In the document editor view, the save path builds a Completable that drops cached state for the document before overwriting it. It does this through a manager call named clearState(uid, pageCount). The error handler logs with PDFLog.log(6, ...), where the meaning of 6 has to be guessed. The surrounding code is moving to intention-revealing names. The cache call becomes removeCachedPages, with the same arguments, which says what it actually discards. The error log becomes logErrorNoCodeWithThrowable with the tag, throwable and message in the same order, matching how other classes such as the action resolver now log.

The behaviour should not change. The Completable is still created before the selection is read, and it still clears only on overwrite, not on export. The dialog dismissal logic stays untouched. I still need to confirm that the manager and PDFLog expose these names and that no old callers remain. Beyond that, a compile check and the existing save and error tests should be enough.